The theme utilities compare the SDK level against a bare 29 in two places: the night-mode default and the StateListDrawable child lookup. They also cast the converted corner radius to float before passing it, which adds nothing. Readers have to know that 29 means Android 10, and the extra cast looks as if it matters when it does not. The code should state the API level by name and drop the noise, with no change in behaviour on any device.

Two branches in ThemeUtils test Build.VERSION.SDK_INT against the literal 29. The first is the "follow system" default, which picks MODE_NIGHT_FOLLOW_SYSTEM on Android 10+ and MODE_NIGHT_AUTO_BATTERY otherwise. The second is getStateDrawableAt, which uses the public StateListDrawable.getStateDrawable from API 29 and falls back to a cached reflective lookup below that. Build.VERSION_CODES.Q is the constant for 29, so swapping it in keeps the >= comparison and the boundary exactly the same. It only makes the intent readable and lets lint tie the guard to the API call. The two corner-radius helpers cast dp(radius) to float before calling setCornerRadius. Judging by drawable.setSize(dp(w), dp(h)), dp returns an int, so the widening to float happens implicitly and the cast is redundant. Dropping it changes nothing about the value.

This fits a broader cleanup of literals and needless casts in sibling files. Those include Log.VERBOSE in place of 2, an unneeded cast on Math.pow, inlined page-size strings, and a method reference in place of a lambda. I am not refactoring logic here, so the reflection cache and the comments stay as they are. There is no new behaviour to pin down. Any test would only confirm that the night mode chosen on API 28 versus 29, and the resulting radius in pixels, are unchanged.